On the case comment detail screen, paging through replies misbehaves. Every load that reaches the end adds another "- 没有更多了哦 -" footer, so the notice can show up more than once. A failed or errored load-more request still leaves the page counter advanced, so the next attempt skips a page of replies. Also, after choosing to reply to a specific reply, switching back to the root comment keeps the old reply target. Each of these should behave correctly.

When the reply request in the paging method succeeds and there are no more replies, the code builds a fresh footer view with the "- 没有更多了哦 -" text. It calls wrapAdapter.addFooterView unconditionally each time. Any later load that also hits the end stacks another identical footer. I'll keep a field referencing the footer once it's added, and skip adding it again when that field is non-null. Removing and re-adding each time would also work, but guarding is simpler. The page counter is probably incremented before the call on load-more. Both onFailure and onException only show a toast, so the counter stays advanced. I'll decrement page in those callbacks when !refresh, mirroring how the increment is presumably guarded. That should be confirmed against where page is bumped. On refresh the page is presumably reset, so no rollback is needed there.

In the input holder, bindComment sets replyComment and clears the text, but it leaves replyTo from an earlier reply-to-reply selection. A later send could then target the wrong user. Resetting replyTo to null at the start of bindComment fixes that. A test should load to the end twice and see one footer. It should fail a load-more and check the retry asks for the same page. It should pick a reply target, then bind the root comment, and check that replyTo is cleared. I should also check whether a refresh ought to drop the noMoreFooter so it can reappear later.